The factory that builds `EmergencyContactsUseCase` is written against types with unclear short names (`a_2`, `b_2`, `c_2`, `gb.a_2`). A reader cannot tell what the factory implements, what its four fields hold, or how the user manager reaches the use case. The factory should be expressed in the standard javax.inject and Dagger types that the rest of the app's dependency wiring uses. Its behaviour must not change. Each call still builds a fresh use case, and the user manager is still handed over as a deferred, lazily resolved dependency.

Today the factory implements `c_2` and holds four fields of type `a_2`: the dispatcher, the crash-assist data store manager, the emergency contacts service, and the user manager. In `get()` it calls `get()` on the first three and casts the results to `DispatcherProvider`, `CrashAssistDataStoreManager` and `EmergencyContactsService`. The fourth provider is not resolved. It is passed whole to `b_2.a`, and the result becomes the `userManager` argument. That argument is declared as `gb.a_2` in `newInstance`. The comment inside `get()` and the Javadoc on `newInstance` repeat these cryptic names, so the file documents itself poorly.

The need is readability and consistency. Other wiring classes are moving to the same vocabulary. The view model factory, for example, now implements `javax.inject.Provider`. This factory should not be the one place that still speaks in unclear names. I can infer each name's role from how it is used:
- `a_2` is something with a no-argument `get()` that a factory reads its dependencies from, so `Provider` fits.
- `c_2` is what a per-type factory implements, so Dagger's `Factory` fits.
- `b_2.a` takes a provider and returns a handle to be consumed later, which is what `DoubleCheck.lazy` does.
- `gb.a_2` is the type of that handle, so `dagger.Lazy` fits.

I am choosing the real library types over two alternatives. Local aliases would hide the meaning again. Keeping the names and explaining them in comments would still leave the types unreadable at every call site.

I keep the raw, non-generic `Provider` and `Lazy` types and leave the explicit casts in `get()` alone. Adding type parameters would widen the change and could clash with callers that pass raw providers. The argument order in both `get()` and `newInstance` must stay as dispatcher, store manager, service, user manager, because the constructor is positional. `create` keeps its shape and just forwards the four providers. I update the comment and the Javadoc to name the new types, so the documentation matches the signatures.

The renames have to land together with everything that refers to the old types. Whoever constructs this factory must pass `Provider` instances. `EmergencyContactsUseCase` must accept `dagger.Lazy` in its constructor; that still needs a look. Any other class that implemented or consumed `a_2` needs the same treatment in the same change, or it will not compile.

A test should pin down the following:
- Each `get()` returns a new `EmergencyContactsUseCase`.
- The three eager providers are read once per `get()`.
- The user manager provider is not invoked when `get()` runs. It is invoked only when the lazy handle is first resolved.
- Repeated resolution of that handle returns the same instance.
- `create` and `newInstance` wire the arguments into the right constructor positions.